The response-handler callbacks for the async HTTP client take their first parameter as a bare `i`. Nothing tells a reader that this value is the HTTP status code. The onSuccess and onFailure overrides in these handlers should name it so the code reads clearly, with no change in behavior.

In SubmitSuccessHandler, onSuccess(int i, …) and onFailure(int i, …) override AsyncHttpResponseHandler, and that first int is the response status code. The name `i` hides this and reads like a loop index. Neither body seems to use the value. onSuccess dismisses the progress dialog and parses the byte body as a string. onFailure calls MyApp.onRequestFailed(). A rename is therefore purely cosmetic, and it cannot change dispatch, because Java overriding ignores parameter names.

I'll rename it to statusCode, which matches the library's own meaning. Sibling handlers such as KpwSaveResponseHandler, YaodianSubmitFinishHandler, ReloadResponseHandler and the TaskListResponseHandler variants use the same pattern and get the same rename, so the naming stays consistent. I'm not renaming `bytes` or `headers`, since their meaning is already clear. Before renaming I should check that no body references `i`, because a leftover reference would stop the build. The build compiling is the real test; behavior tests need no changes.